The app setup code builds its HTTP cache and its log4j layouts through class names that are unclear (okhttp3.c_2, org.apache.log4j.n_2). A reader cannot tell what is being constructed without tracing each type. These should be the library's real class names, the OkHttp cache and the log4j pattern layout, with runtime behaviour unchanged.

Right now AppManagerTasks creates the HTTP cache by passing a File under the app cache dir ("symerex_http_cache") to okhttp3.c_2 and hands the result to MobiRestConnector.setDefaultCache. The logging setup wraps the pattern strings in org.apache.log4j.n_2 before building CrashlyticsAppender and LogcatAppender. These are simply OkHttp's Cache and log4j's PatternLayout, so I'll use those names. A local alias or comment would leave the same puzzle everywhere else the types appear. The other log4j calls here (i_2, d_2, rootLogger.n) I'm leaving alone; this pass only covers the cache and layout constructors.

The rename can't stop at this file. LogcatAppender's constructor parameter and its "%c" tag layout need to take PatternLayout, or the call here won't type-check. DependencyComponent's cache provider, RestFactory and NetworkModule's okCache parameter need to refer to Cache as well. The same pass covers the rx and Interceptor names elsewhere. Behaviour should stay identical. A build plus a check is enough: the connector's default cache should point at the same directory, the Crashlytics appender should still get INFO, DEBUG and WARN, and the timed Logcat appender should still be attached only when f("f") returns null.